BookingGuideFragment still depends on the old WeChat helper, the old theme-settings class and the old base-fragment contract. It no longer fits the reworked application and system-service layer that the other screens have moved to. The fragment needs to take its header colour from the current account-service object and reach the WeChat mini-program launcher through the application as it is now exposed. This keeps it building, and keeps theming consistent with the rest of the app.

Today applyTheme casts the inherited settings field to ThemeSettings and calls getThemeColor. The search click takes a WxApiHelper from ZuocheApplication.getWxApi and checks isMiniProgramSupported before launching. The surrounding code has moved on. FragmentBaseActivity now reads the header colour with getUserColor on a CityVisibility obtained from the data store, and EditUserPwdSecActivity and EditUserPwdFirActivity do the same. So this fragment should follow suit. It will cast systemService to CityVisibility, call getUserColor, and get the WeChat helper as a WXShareHelper from getWxShareHelper. I am keeping the cast-with-comment pattern rather than switching to an accessor on the base class, even though FragmentBaseActivity casts once in onCreate and the activities use the typed field rather than casting at the point of use. The Javadoc warning that the cast throws stays accurate, with the new type named in it.

BaseFragment probably no longer declares loadData as overridable. I am dropping @Override but keeping the empty method, so any direct call still compiles. I should confirm whether the base class still invokes loadData; if it does not, this hook becomes dead code. The fallback toast when WeChat is absent or too old stays unchanged. A test should check that the header background takes the user colour. It should also check that the unsupported-WeChat path still shows the toast and does not attempt a launch.